The server profile class stores the "Anonymous" checkbox from the connection form in a field called `secure`. The class comment and the saved-entry layout also describe slot 6 as "secure". Nothing in the app does anything secure with it: the connection code uses the flag only to pick the anonymous login and password instead of the user's own. The name misleads anyone reading or extending the code. The field, the slot description and every use of them should say what the flag means, with no change in behaviour or in saved data.

Right now `FtpServerList` has a boolean `secure`. The entry builders copy it into `data[6]` of each Object[7] entry, and the writer emits it as the last boolean after the port int. The connect path in FtpExplorer reads `profile.secure` only to choose between "anonymous" with the model's anonymous password and the stored login and password. The form code fills it from the "Анонимно" checkbox. The name is simply wrong. The writer makes it worse by reading `data[5]` into a local called `write`, and a comment has to explain that this slot is really the enabled flag.

I'll rename the field to `anonymous`, fix the class comment's slot list, and rename the writer locals to `enabled` and `anonymous`. That makes the explanatory comment about index 5 unnecessary, so it goes. I won't touch the serialized format. The write order stays four UTF strings, an int, then two booleans. Existing saved profiles keep reading back the same, so the read side needs no change and no migration is involved. I could introduce a named constant for slot 6, but that touches more code than a rename and isn't what's missing.

Every reference must move with the field. In FtpMid that means the assignment in the save path, the comment on `getAnonymousGroup`, and the local used when loading a profile into the form. In FtpExplorer it means both ternaries in `connectPanel`. A grep for `.secure` should come back empty afterwards. A test should round-trip an entry through the writer and reader and check that slot 6 survives. It should also check that a profile with the flag set connects as "anonymous" with the model's anonymous password.